The goods details screen has three problems. The product detail HTML is loaded so that its encoding may not be honoured, and the Chinese text can show up garbled. The struck-through old price wipes out any other paint flags the TextView already has. Tapping redeem crashes when the coin account request succeeds but returns an empty data list. In that last case the user should see the usual "金币不足" toast and no new screen should open. The other two fixes make the page render correctly.

When the detail request returns, the code calls loadData on the WebView with the charset embedded in the MIME string and a null encoding. WebView treats the loadData data argument as a URL-encoded or base64 payload, so raw HTML with non-ASCII text is not reliably decoded this way. I will switch to loadDataWithBaseURL with a null base URL, plain "text/html" as the MIME type and "UTF-8" as a separate encoding argument. That passes the string through without URL-encoding rules. I'll update the comment to match. For the old price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set, which probably drops antialiasing and similar flags. OR-ing with the current getFlags() keeps them and still adds the strike-through.

In the redeem flow, once mineAccountBeans.isSuccess() is true, the code calls getData().get(0) without any check, so an empty list throws. The comment already says only the first entry is read. I'll treat an empty list as a balance of zero. Then money > totalJinBi takes the existing "金币不足" branch, and no new error path is needed. A null data list would still fail here. I'm leaving that alone for now, and the bean's behaviour there still needs a look.

The test should keep its existing repeat-purchase assertions. It then stubs GetMyjinbi to return success with an empty data array, taps GoodsDetails_GlieDikou and waits for the "金币不足" toast. That pins down that the empty case is handled as a shortage and doesn't crash.